When the coroutine running the personal camera sync is cancelled, the cancellation is caught and logged as an error instead of propagating. Cancellation should still stop the caller normally, while genuine sync failures keep being logged and swallowed as they are now.

Today syncPersonalCameras wraps the sync in runCatching, which catches every Throwable, and the onFailure block only passes the exception to Log2.logger.error. A CancellationException thrown inside this suspend function is therefore swallowed too. The enclosing coroutine never sees its own cancellation, and the logs fill with false errors whenever the scope is torn down, for example when a screen closes mid-sync.

The smallest fix is to check for CancellationException inside onFailure and rethrow it before logging, using the kotlin.coroutines.cancellation import. Any other failure stays logged and dropped, and onSuccess is left alone. I could replace runCatching with an explicit try/catch that catches CancellationException separately, but that restructures the function for the same behaviour. The KDoc needs updating so it no longer claims every Throwable is swallowed. A test should cancel the job while the sync is suspended and assert the job ends cancelled with no error logged. A second test should confirm an ordinary exception is still only logged.